In a multi-party call, remote participants with the same display name end up sharing one video view. When a second user joins under a name that is already in the call, they do not get a view of their own and are handed the first user's view. When either of them leaves, that shared view is reset to the default picture and its slot is freed, even though the other user is still in the call. Each remote participant should get and keep their own view, whatever their name, so same-named people can be told apart in the call.

Today `userVideoViews` is a `HashMap<String, GSVideoView>` keyed by `user.getName()`. Everything else in this class tracks users by id. The join handler checks `remoteUsers` by id to decide whether a user is new. It passes `userId` to `videoCallBack.addVideoView`. The leave handler finds the entry to drop by comparing `getId()`. So when a new user has a fresh id but a name already in the map, the `userVideoViews.get(user.getName())==null` check fails. The new user is added to `remoteUsers` and registered against the existing user's view. On leave, `renderDefault()` and `remove` act on the name's entry, which blanks and frees the view of whoever else has that name. The root cause is that the key for views differs from the key for users.

I could keep name keys and make them unique somehow, but names are not identities and that would still drift from the id-based bookkeeping. Keying the map by user id fixes it in one place and matches how `remoteUsers` and `addVideoView` already work. So the map becomes `HashMap<Long, GSVideoView>`, and every `put`, `get` and `remove` uses the id. That covers the first-user branch, the new-user branch and the leave handler. The ids are probably primitive longs that autobox to `Long`, and `HashMap` compares keys with `equals`, so lookups behave as expected. The comments that describe keying and freeing "the name's slot" need to say user id instead.

The rule that a key which already has a view keeps it still applies, now per id. The leave handler still calls `renderDefault()` on whatever `get` returns without a null check. Tests should cover three cases. Two users with the same name but different ids must get distinct views. When one of them leaves, only their view is reset and the other's stays mapped. The first remote user must still take view 0.